The navigation helper no longer matches the APIs it calls. The login parameters and the news DTO are now read as properties rather than through getter methods. The announcement list and internal messaging screens have also renamed their static entry points. As a result the navigator's call sites are out of date and the module will not build. The navigator needs to be brought in line with these APIs so it compiles again. Every route must keep the same arguments, the same native fallbacks and the same analytics as before.

The navigator builds a map for the Flutter login route from `params`. It currently reads `getAccount()`, `getAccountType()` and `getCountry()`. On the news detail path it calls `dto.getNewsId()` in both analytics calls and in the route map. When Flutter or the A/B flag is off, it falls back to `AnnouncementListActivity.start(context)` and `InternalMessagingActivity.newIntent(context)`. The entry-point names on those activities now differ (I'll call `launch` and `createIntent`), so these calls break. The same rename pattern runs through other callers, for example `newIntent` to `createIntent` on other activities and getters becoming properties on view models.

For the data reads, I'll switch to property syntax: `params.account`, `params.accountType`, `params.country`, `dto.newsId`. Property access compiles whether the underlying type exposes a Kotlin property or a Java-style getter. That makes it a better fit than keeping the explicit getter calls, which only work in the latter case. For the activities there's no alternative spelling, so the calls must use the new names. Nothing else in these functions changes.

The map keys stay the same. Values are still put as they are, so a null keeps arriving as a null value rather than a missing key, which the existing comment requires. The news path still records analytics before navigating. It reports `SupportUrls.newsDetailUrl()` on the web branch and "/kline/news/detail" on the Flutter branch. Other call sites of these renamed members elsewhere in the project probably need the same update and still need a look. A test should check three things. The login route map carries account, accountType and country with the same values. The news detail map and both analytics calls carry the same newsId. The non-Flutter fallbacks still open the announcement list and internal messaging screens.